Several helpers across the codebase use meaningless local names such as obj, i, i2, str and jSONObject. In buildInvokeFinished, the JSON message sent back to the debugger client is held in a variable called obj. Rename these locals so the code reads clearly, and keep behaviour exactly the same.

In InvokeCallback's companion, buildInvokeFinished creates a JSONObject and puts into it a "type" of "onInvokeFinished" and a "params" object holding callbackId, invokeStatusCode and outputParams. It then returns the string form. The object is the outgoing message, but the name obj says nothing about that. This is one part of a wider pass that also replaces names like i2 with defaultIndex, requestCode or clickId, and obj or str with result or json, in the click dispatchers and the contact loaders.

I rename the local to message and do nothing else. The keys, their order and the return value stay as they are, so the JSON string the client gets does not change. I could also rewrite it as a single chained expression, but that would change the shape as well as the name, and this pass is only about names. The variable is local, so no callers need to change. A test can pin the exact output of buildInvokeFinished for a fixed callbackId, statusCode and outputParams.